The live room chat fills with a comment entry for every group tips event, not only when a user joins or leaves. It should show comments only for joins and quits. Also, a failure to join the room's IM group currently fails silently and needs to be logged.

The tips handler runs for every group tips elem. It builds an `im` message and sets the type for the join and leave cases. Then it calls `notifyComment` and `scrollToEnd` no matter what the tips type is. So other tips events, probably things like profile or group info changes, push a message into the comment list that was never set up for display. I'll put those two view calls behind a check that `elem.getTipsType()` is `TIMGroupTipsType.Join` or `Quit`. I'm not changing the earlier branches that build `im`, because they already cover these two cases. `getWatchCount()` stays outside the check, so every tips event still refreshes the watcher count, as the comment there says.

Separately, the `onError` callback of `applyJoinGroup` is empty. I'll log the code and description through `Logger.t(TAG).e` so join failures can be diagnosed. A test should send a non-join/quit tips elem and check that no comment is added while the watch count is still fetched. It should also check that join and quit still show up in the comments.